The authenticated API request handler leaks background Realm instances on its error paths. When the task lookup for a uuid fails during session setup, and when anything throws while handling an invalid session, the Realm instance that was opened is never closed. Separately, an API error that arrives with no key crashes the error routing instead of being posted unchanged. These failures should be handled cleanly so that instances don't pile up and such errors still reach callers.

Right now the session setup opens `backgroundRealm` with `Realm.getInstance(manager.realmConfiguration())`, looks up the task, and throws straight away if `getTask` returns null, skipping the `close()` that only the success path reaches. In the invalid-session handler the same kind of instance is declared inside the `try`, so the `finally` block can't see it. If `getTask` returns null there, or the write throws, the instance is probably left open. I'll close the instance before throwing in the first spot. In the second, I'll hoist the variable above the `try` initialised to null and close it in `finally` behind a null check, because `getInstance` itself may be what threw. I keep `postError(apiError)` in the `finally` ahead of the close, so the error still gets posted whatever happens. A try-with-resources would be neater, but the success path closes the instance before reading the session state, and I'd rather not move that order around.

The error routing switches on `apiError.getKey()`, and a switch over a null String throws a NullPointerException. Mapping null to an empty string sends a keyless error to the default branch, which the comment says posts the error unchanged. Tests should cover three things: a missing task in each path closes the instance, a null key ends up as a plain posted error, and an invalid-session failure still calls `postError` exactly once.